Tests that run in the same process leak broadcasts into each other. Screens created by earlier tests can still receive local broadcasts sent during a later test, which causes flaky, order-dependent failures. Each test should start with a clean local broadcast state, isolated from earlier tests.

CloudServerPlugin is a TestEnvironmentLifecyclePlugin. The hook it implements does some IO setup and wraps any IOException in an UncheckedIOException. It does nothing about androidx's LocalBroadcastManager. That class keeps a static singleton in mInstance, and it lives for the whole process, longer than the Application each test builds. So receivers registered by activities in an earlier test stay registered. When a later test sends a broadcast, those stale screens react to it.

LocalBroadcastManager has no public reset API, so I plan to clear mInstance by reflection. I load the class through the thread's context class loader with initialization enabled, because that is probably the loader the test sandbox uses, not the plugin's own. The next getInstance call then builds a fresh manager tied to the current test's application. If the field or class is missing, for example after a library change, I throw IllegalStateException so the test fails loudly and the isolation problem doesn't come back silently. A test should register a receiver in one test, send a broadcast in the next, and check that the old receiver never fires.